The label model behind forecast covers is being brought into one shape, so its text is read as a plain field rather than through an accessor. The launcher's break-value loops still call the old accessor. They need to read the label the same way everywhere, so the code builds and wrapping behaves as before.

In both places where LauncherCoroutine walks a forecast's break values, it gets the label string by calling forecast.cover.text(). For each Number from cover.valueProvider.getValue(), it then clears the shared code-point buffer and steps through that string by code point. The label object is to expose its string as a public final field, text, next to the lazy valueProvider. Another caller that used to read a value field is being moved to text as well. So the accessor call would no longer match the type, and keeping a method only for these call sites would leave two ways to read the same string.

My plan is to read forecast.cover.text directly in both loops and change nothing else. The clearing of arrayList2 and the stepping by Character.charCount stay as they are. The field will be final and set once in the constructor, so reading it on every iteration matches what the accessor gave, provided the accessor returned the same stored string. Other callers of the old accessor probably exist and still need a look. A test should check that a label with break markers gives the same code-point sequences for each break value as before.